When the image-upload server sends back a very short reply, for example an empty body or one that is only markup, the upload callback throws instead of reporting a failure. Such a reply should be treated as an unparseable response and follow the normal error path.

In ShowImageUploadCallback, the response is cleaned of control characters and tag-shaped text, and then its first and last characters are cut off with substring(1, length - 1) before it is parsed as JSON. That trim runs before the try block. With fewer than two characters left, substring throws StringIndexOutOfBoundsException. This happens with an empty body, or with a body that was entirely tags. The exception escapes the handling that the try gives bad JSON. I could add an explicit length check ahead of the trim, but that would create a second failure branch next to the existing one. Moving the trim inside the try keeps one path: whatever the try's handler already does for a malformed reply also covers a reply that is too short. I still need to check that this handler catches a general exception, not only JSONException. Otherwise the index exception would still escape.

I'll also rewrite the comment so it says that fewer than two remaining characters counts as unparseable. Tests should cover an empty response, a single character, and a response made only of tags. Each should take the failure path without throwing. A wrapped reply like x{"Code":0}y should still parse with Code 0.